The RAR import logic breaks whenever a single resource adapter archive can't be read. Today, a URI that doesn't open makes the connector lookup fail outright. That aborts a vendor/name/version search across candidate RARs, even when a later candidate would match. Workspace scanning has two problems of its own. Archives from projects that are scanned but not kept, or that throw while opening, are never closed. Workspace entries that have no connector can also break the URI-matching step. Unreadable or empty archives should simply be skipped, and every archive that is opened should be released.

Right now `getConnectorModule` calls `getRARFile` and hands the result straight to a `RARInfo`. The existing comment says a null archive fails there. The search loop that compares vendor name, EIS type and version dereferences the returned `Connector` without checking it, so one bad candidate ends the whole search. I'll have `getConnectorModule` return null when the archive is null, and have the search loop skip any null connector. Catching the exception in the loop would be the other option, but a null check is cheaper. That comment needs rewording to say skipping, not failing. If `getRARFile` still registers the URI in `rarURIs` before a null comes back, that behaviour stays as it is.

In the workspace scan, a `RARInfo` is kept only when the condition guarding `rarInfos.add(info)` holds. The rejected ones are just dropped, and so are their open archives. I'll dispose the info in an else branch. In the catch block, if `archive` was already opened, I'll close it through `JavaEEArchiveUtilities.INSTANCE.closeArchive` before logging and moving on to the next project. This does need `archive` to be declared outside the try, which I should confirm.

The comparison loop calls `isEqual(workspaceRARInfo.getConnector(), rarURIConnector)`. Workspace infos can probably carry a null connector, so I'll guard on that first rather than make `isEqual` tolerate nulls, which keeps its contract unchanged. Tests should cover three cases. A search whose first candidate is unreadable should still return a later match. `getConnectorModule` should return null for a bad URI. A project that throws during the scan should leave no open archive behind.